The data layer is moving from the old SupportDatabase handle to androidx.sqlite's SQLiteConnection. Providers such as ResourceLookup.getFile and DelegateWrapper.createResult, and neighbouring dispatchers, now hand out or expect a connection. QueryDispatcher still casts its argument to SupportDatabase, so every query and delete it routes (emptiness checks, table loads, table clears) would fail with a ClassCastException once it receives a connection. QueryDispatcher needs to accept the connection it is now given. Each query must run the same SQL and return the same results as before, so anatomy, exercise, FAQ and home screens keep loading and clearing data correctly.

QueryDispatcher is a single ResultMapper that switches on a kind and, for most branches, treats its argument as the database. Some branches ask whether a table is empty with "SELECT NOT EXISTS(SELECT 1 FROM …)" and turn the integer into a Boolean, where true means no rows and null means no row or a NULL value. Others load every row of AnatomyModelEntity or InterestedItemEntity, looking up columns by name once through CursorUtil.getColumnIndex. The rest issue a DELETE and step the cursor once so the statement actually executes. Every one of these begins by casting obj to SupportDatabase and calling query on it.

The need comes from the surrounding migration. ResourceLookup.getFile now returns SQLiteConnection, DelegateWrapper.createResult returns one, and DispatchFunction and DispatchingFunction already cast their database argument to SQLiteConnection. Whatever object reaches QueryDispatcher is probably one of those connections now. Casting it to SupportDatabase would throw at the first cast in any database branch, so the cast type has to follow.

I am keeping the change to exactly that: import androidx.sqlite.SQLiteConnection and cast to it at each call site, leaving the SQL text, the cursor handling and the result shaping alone. DispatchFunction goes further and moves to prepare plus SQLiteStatement and SQLiteStatementUtil, and I could rewrite these branches the same way. That would touch the try/finally structure, the moveToNext loops and the CursorUtil lookups in a dozen places at once. It would also mix a mechanical type migration with a change in how rows are read. Holding the QueryCursor-based flow steady keeps this step reviewable. Whether the query call and the QueryCursor and CursorUtil types line up with the connection type still needs a look across the project before I rely on it compiling.

The existing quirks must survive the change. The emptiness checks must still map 1 to true, 0 to false, and a missing or NULL value to null. Case 12, the MuscleExercisesEntity delete, returns null instead of unit, unlike the other deletes, and callers depend on that, so I leave it untouched. Non-database branches such as case 22, which builds SessionSettings.Settings, do not cast at all and are unaffected. Each cursor must still be closed in its finally block even when stepping throws.

Other places need attention too. Any remaining producer or caller that still creates or passes a SupportDatabase into this mapper would now fail on the new cast, so I need to search for leftover SupportDatabase references in the DAOs and loaders that route through these kinds. The adapters' insert signatures in DispatchingFunction already take SQLiteConnection, which suggests the DAO side is moving in step, but I will confirm it rather than assume.

Tests should run each kind against a real in-memory connection. For every NOT EXISTS table (BoneJointPreviewEntity, AnatomyItemToNodesEntity, AnatomyModelEntity, SubMusclePreviewEntity, ExerciseEntity, AssetsFilterEntity), an empty table should give true and a populated one false. The two SELECT * loads should map rows correctly by column name. Each DELETE kind should actually empty its table, returning unit except for case 12, which returns null. A test that passes a connection must not hit a ClassCastException in any branch.